A forced update dialog cannot be closed, with no cancel button and back doing nothing. If the download then fails, the user must still have a way forward. They should see the "下载失败~" toast and get the update button back so they can try again. The download progress area should not be left showing with no exit. This recovery needs a test so it stays fixed.

The forced-update test in MineAppUpdateTest checks two things today: both cancel views (tv_cancle and tv_cancle_a) are GONE, and onBackPressed leaves the dialog showing. It points at LINK, which the local CenterServer serves, so a download from it would succeed. Nothing covers the failure path. That path matters most in forced mode, because the update button is the user's only way out. I will extend the same test instead of adding another, because the forced state is what makes recovery important. I still need to check that VersionUpDataDialog really switches back from ll_after to ll_before and shows the toast on error. It probably needs adjusting if it does not.

To force a failure I will use a constant for a local port that nothing listens on. Shutting down the shared server would affect the other tests, so a dead address is simpler. It also fails quickly with a connection error rather than a timeout. The test clicks tv_btn. The download runs asynchronously, so the test uses idleUntil to wait for ll_before to become VISIBLE. It then asserts that the latest toast, read through ShadowToast (which needs importing), is "下载失败~", and that ll_after is GONE. Together these pin down that the progress view is replaced by the update button, not shown alongside it.